The NamespaceAdapter source has two small readability problems. Its constructor documentation misspells the class name as "NamespaceAdaptor". The loop that collects namespace declarations from element attributes uses the cryptic local name `an`. This is one part of a wider naming cleanup across the XML handling code. Both should read clearly, and behaviour must not change.

The constructor's Javadoc tells readers to build a single "NamespaceAdaptor" and reuse it. That is not the class's name, and it is confusing for anyone searching the docs. Further down, the element-start handling walks `atts` and holds each attribute name in `an`. It checks whether the name equals "xmlns", which records the default namespace under the key "". It also checks whether the name starts with "xmlns:", which stores its value in `einfo` under the prefix from `substring(6)`, interned. The name `an` reads like an article, so I'm renaming it to `aname` to make its role obvious. The same kind of renaming is going into the canonicalizer classes, where names like `as`, `pd` and `child` become descriptive ones.

This is purely a rename. The comparisons, the substring offset, the interning and the handling of xmlns="" as an empty string all stay exactly as they are. The variable is local to the loop, so no other code is affected. Existing namespace-resolution tests should pass unchanged, and no new test is needed beyond confirming that the file still compiles.